The loyalty screen's preview/content lambda calls `LoyaltyScreenKt.LoyaltyScreen`, but the entry point that renders from a plain view state and an action callback is `LoyaltyContent`. The call should target that composable and match its parameter types, so the screen content renders as intended.

Right now `LoyaltyScreenContent` builds a `LoyaltyViewState(zf.y_2.w, 6)` and passes it, together with `IgnoreActionHandler.instance`, the composer and the flags value 56, to `LoyaltyScreenKt.LoyaltyScreen`. The comment says every action from this screen goes to a handler that ignores it. So this is a static render from a fixed state, and it should call the stateless `LoyaltyContent` composable instead. Elsewhere in the same effort, calls are being pointed at the right `LoyaltyScreenKt` entry points, for example in `CardScreenRecomposer`. Arguments are being cast to the declared parameter types there too.

I keep the same state, the ignoring handler and the flags, and only change the target. I cast the handler to `kg.l_2` through `Object` and the composer to `m0.i_2` so they match the `LoyaltyContent` signature. The replaceable-group starts and ends around the call stay balanced. A check should confirm that rendering this content gives the loyalty layout for that view state, and that actions are dropped.